The helper that tracks widget and skill changes for the local suggestion services no longer builds against the APIs it depends on. Those APIs have changed: the dispatcher's way of dropping a package's cached suggestions, how a suggestion service reports whether it needs a widget-version check, and the signature of the skill-change callback. The helper's content observer also does not match the nullable-URI form of `onChange`. The helper should compile again and keep its behaviour: clear cached suggestions once the widget is gone, and re-check skill enablement when widget settings or skills change.

Today the helper calls `clearCache("com.vivo.mirafen")` on the dispatcher from `DispatcherFactory` after its two-second delayed check for a missing widget. It reads `isNeedCheckWidgetVersion` as a property when it filters `getAllLvSuggestionServices()`. It overrides `onChange(selfChange: Boolean, uri: Uri, flags: Int)` on the widget-exist observer and `onSkillsChanged(changedIds: MutableList<String>?)` on the skill callback. Each of these now disagrees with the type it calls or implements, so the file fails to compile rather than misbehaving at runtime.

The fixes follow each API's current shape. The dispatcher's cache-clearing entry point is `clearSuggestionData`, so both delayed branches call it with the same package name as before. The suggestion service data exposes the widget-version check as a method, so both filter sites call `isNeedCheckWidgetVersion()`. The skill callback now passes a read-only `List<String>?`. Nothing in `onSkillsChanged` mutates the list: it only filters and splits the ids. Widening the parameter type therefore changes no logic. I could have kept local adapters or casts to the old forms, but matching the interfaces directly is simpler. The other observers in the codebase are moving to `uri: Uri?` in the same way.

The nullable `Uri` is the edge case worth checking. The widget-exist observer resets `CommonUtil.versionChecked` and re-evaluates registration. I need to confirm its body never dereferences `uri` without a null check. If it does, that use has to become null-safe, the way the watch observer switches to `uri?.getQueryParameter`. Both filter sites must keep the `isUseSkill ||` clause unchanged, so the set of services that can trigger `handleSkillEnable` stays the same. The debounce comment in the app-change branch still holds, because that loop is untouched apart from the call form. For services built locally with no skill and a zero minimum widget version, I expect `isNeedCheckWidgetVersion()` to return false. That still needs a look in the data class.

Beyond compiling, a test should pin down four behaviours. The delayed check calls the dispatcher's clear method when no widget exists and does not call it when one does. A skill id with fewer than three "/"-separated parts is ignored. A matching service id and operation id triggers `handleSkillEnable` with "skillChange". A null URI delivered to the widget observer does not crash, and it still resets the version flag.